DeviceInfo no longer builds against the slimmed-down ProfileParserUtils, whose owner-mode lookup has been renamed. It also still relies on a vendor-specific Debug call to tell product builds apart. It should compile again and decide "product build" from the standard build flag.

Right now init sets ownerMode through ProfileParserUtils.getOwnerMode. ProfileParserUtils is being trimmed and its helpers renamed, so I point the call at the renamed owner-mode resolver and keep the argument, this.context, the same. The product-build check negates Debug.semIsProductDev() inside a try that falls back to false and logs through AppLog on any Throwable. That is the only reason android.os.Debug is imported. ProfileParserUtils is dropping the same import, so I replace the call rather than route it through a wrapper.

Using !Build.IS_DEBUGGABLE keeps the meaning "not a dev/debuggable build". Build is already imported, so the Debug import can go. The two signals are probably close but not identical on every firmware, so I still need to check that they agree on the device types we care about. I keep the catch so the default-false path stays as it is. A test should pin productBuild to true on a non-debuggable build and false on a debuggable one. Other callers of the old owner-mode name also still need a look.